The editor preview screen's setup code is hard to read and review because it passes raw integers to Android APIs. Window flags, the pixel format, view visibility values and a gravity value all appear as bare numbers such as 128, -3, 0, 8, 17 and 1024. A reader has to remember what each number means, which makes mistakes easy to miss. The wanted outcome is that these calls use the platform's named constants, so the intent is obvious at a glance. The activity must behave exactly as it does now.

Right now `onCreate` in `EditorActivity` calls `getWindow().addFlags(128)` and `getWindow().setFormat(-3)`. The tab setup passes 0 and 8 to `setVisibility` on `mTitleView`, `mTabContainer` and the entries of `mTabViews`, sometimes through a ternary. The single-tab "edit" branch calls `setGravity(17)`. The fullscreen path goes through `systemUiHelper` and calls `helper.window.addFlags(1024)`. All of these work, but none of them says what it does. The branches in this method already carry careful comments about tab fallback and centring, so the bare numbers are the weak spot when someone checks that, for example, the atlas tab is hidden rather than made invisible.

The problem is only about readability. Each number has one exact framework constant. 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. -3 is `PixelFormat.TRANSLUCENT`. 0 and 8 are `View.VISIBLE` and `View.GONE`, and 17 is `Gravity.CENTER`. These are compile-time constants with the same values, so swapping them in changes no bytecode behaviour. I will check each mapping carefully. Confusing 8 (`GONE`) with 4 (`INVISIBLE`) would change layout, and 1024 must be the fullscreen window flag, not a system-UI flag. That is why each value goes to the constant from the class that owns that API.

I could also pull these into private constants on the activity or into a small helper. That would only add another name the reader has to look up. The framework names are already the names used in Android documentation. `View` is already in scope, because the class implements `View.OnClickListener`. So the only new imports needed are `Gravity`, `WindowManager` and `PixelFormat`.

I need to be careful with two numeric comparisons that stay. The fallback check `this.mTabViews[fromPageKey.mIndex].getVisibility() != 0` is the same View visibility value, and writing it as `View.VISIBLE` would read better. I am keeping this change to the calls that pass values into the framework, so I leave that comparison as it is and may tidy it separately. `this.systemUiHelper.visibility == 0` is a different thing. It reads a tracked system UI visibility, not a View visibility. Replacing its 0 with `View.VISIBLE` would suggest the wrong meaning, so it is better left alone. The same goes for `SystemUiHelper.IMMERSIVE_FLAGS`, which is already named.

No other code needs to change. The values are identical, so callers, layouts and the `SystemUiHelper` state that records which flags were applied all keep working. The comment about storing the applied flags still holds, because the value passed to `addFlags` is unchanged.

A test should confirm that nothing changes in behaviour. After the activity is created, the window attributes should include the keep-screen-on flag, and the window format should be translucent. In photo mode with an atlas count of 1 or -1, the atlas tab should be `GONE` rather than `INVISIBLE`, and the video tab should be `VISIBLE`. The title should be `GONE` and the tab container `VISIBLE`. In the "edit" source with a directory, only the chosen tab should be visible, non-clickable and centred. In the default branch, both the title and the tab container should be gone. The first resume with visibility 0 should add the fullscreen window flag.